Lint and the IDE flag redundant casts in the messaging UI. One case is in the consumer file view holder, where the image placeholder passed to Picasso is cast to `Drawable` even though it already is one. That cast should go, along with its now-unused import, and behaviour must stay the same.

In the consumer file view holder, the image path loads a local file through `PicassoUtils.get(...)` and passes `vectorDrawable` to `.placeholder(...)` with an explicit `(Drawable)` cast. The cast only makes sense if `vectorDrawable` isn't already a `Drawable`. This cleanup assumes it is, probably a `VectorDrawableCompat` or a plain `Drawable`, which makes the cast redundant. I still need to confirm its declared type, so that dropping the cast still resolves to the `Drawable` overload of `placeholder` and not the resource-id one. Once the cast is gone, `android.graphics.drawable.Drawable` has no other use in this file, so that import goes too.

This belongs to a wider sweep that also removes `findViewById` casts in this class, in `AmsBotFileViewHolder` and in `CaptionPreviewFragment`. It also drops a redundant `toInt()` on a sum of `hashCode()` values. No test is needed beyond a compile check.